In the branch of ViewCallbackLambda that handles kind 7, the local holding the TreasureLogState target is named playerState. That name is misleading, because nothing about it relates to a player. It should be named after what it actually holds, so the branch reads correctly and is easier to maintain.

Branch 7 casts target to TreasureLogState and clears its loading flag. If the list is non-null, it reads the adapter and uses mode == 1 to decide whether to clear before appending. It takes the old size before doing either, so an append inserts at the end. If the list is null, it empties the adapter and calls notifyDataSetChanged. The local is called playerState, which points a reader at the wrong concept. I'm renaming it to logState because that matches the type without adding noise. A full name like treasureLogState would also work but is longer than it needs to be.

This is only a rename. The casts, the order of the size capture, the clear-versus-append logic and the null handling all stay exactly as they are. The same misleading-name cleanup runs through the other callback classes, where names like var2, listener3 and BdSupplier become descriptive. No test should change. The existing behaviour, such as an insert starting at the old size and a null result clearing the rows, should still pass unchanged.